The comments in the frames selector activity still say "the editor" when they mean the object returned by `kernel.getProject()`. Someone reading them could look for a separate editor component that doesn't exist. The comments should say "project" so that they match the code they describe. Behaviour must stay exactly as it is.

The code already calls `kernel.getProject().rotate(angle)`, and the result handling merges picked frames into that same object. Three comments still call it "the editor": the class header, the explanation of request 44 in `onActivityResult`, and the note about the missing "frames" fragment during rotation. The comments do not match the name "project" that the code uses. A reader following them would go looking for an editor type and find only the project. I'll change "editor" to "project" in those three places and leave everything else as it is. The fragment tag, the request codes 44 and 90, and the OK value of -1 are all correct, so the wording around them stays.

I won't rename any code or reorganise the comments. The job is to make the prose agree with the identifiers, not the reverse. Other files that probably use the old word still need a look, because only this file's comments change here. Nothing executable changes, so no new test is needed beyond confirming that the existing build and any existing tests still pass.